The rank detail header binding no longer matches its view model. The view model fields it reads, such as the item binding, the history list, the back and map toggle commands, the weather data, the chart view model and the roadbed visibility flag, now have clearer names. The binding still asks for the old names, so it does not compile, and the header cannot show its list, weather or chart, or react to its buttons. The header should read the renamed fields and behave exactly as before: same observable updates, same click handling, same handling of a missing view model.

Inside executeBindings, the binding reads fields straight off viewModel under dirty-flag checks. It takes itemBinding and observableList and registers the list at slot 8. It reads backOnClickCommand, toggleRoadbedOnClickCommand, toggleMapTypeOnClickCommand and showLoadingOnClickCommand. It reads weatherInfo under mask 0x18020L, then haveWeather (slot 7), chartViewModel (slot 9) and isShow (slot 13). The view model now exposes these as dataItemBinding, historyItems, backCommand, toggleRoadbedCommand, toggleMapTypeCommand, showLoadingCommand, weather, hasWeather, plotViewModel and isRoadbedShown. The binding has to be brought in line with those names. The run detail head, run detail activity and run contrast bindings need the same treatment for their own view models.

I am only changing the right-hand side of each field read. I am keeping the local names, such as viewModelHaveWeather and viewModelChartViewModel, and the "read viewModel.x" comments as they are. That keeps the edit small and leaves the dirty-flag masks and updateRegistration slot numbers untouched. Renaming the locals would ripple through the rest of the method for no behavioural gain. The types behind each renamed field are probably unchanged, only the names. I still need to check that against the view model, especially for historyItems and plotViewModel. A different type would break the registration at slot 8 or 9, or the later get() calls.

The null handling stays as it is. When viewModel is null every local stays null, and updateRegistration is still called with null. That drops a listener left on a previous model. The weather stays null per the existing comment, and the click commands end up unbound. The mapping must be exactly one-to-one. Swapping, for example, toggleRoadbedCommand with toggleMapTypeCommand would still compile but wire the wrong button. The same applies to isRoadbedShown versus hasWeather, since both are probably observable booleans or boolean fields.

Beyond these four bindings, any other binding, adapter or code that reads the old field names has to move too, or the build keeps failing. A test should set a populated view model on the rank detail header. It should check that adding to historyItems updates the list, and that flipping hasWeather and isRoadbedShown changes visibility. It should check that changes in plotViewModel reach the chart, and that each header button fires the matching command. It should also set a null view model and confirm nothing throws and the earlier model's observables no longer drive the views.